MainActivity has accumulated some noise that lint and the IDE keep flagging. Some `findViewById` calls still cast their results even though the typed return value makes the casts redundant. Two dialog builders declare a final `EditText` on one line and assign it on a later one. The HTTP POST helper stores the response in a temporary variable only to return it on the next line. None of this changes behaviour, but it clutters the class and buries real warnings. I want these spots tidied so the code reads cleanly, with no behaviour change.

In `onCreate`, the toolbar and the camera `SurfaceView` are fetched with explicit casts to `Toolbar` and `SurfaceView`. With the current AppCompat `findViewById`, the return type is inferred from the assignment target, so those casts do nothing and the IDE marks them redundant. The same method also casts the result of `getSystemService(VIBRATOR_SERVICE)` to `Vibrator`. I leave that cast alone because the method returns `Object` there and the cast is still needed. In the server-address dialog and in the password dialog, `pinput` is declared `final` and then assigned separately. The password dialog even has a blank line between the two. Both can become a single initialised declaration, and `final` stays, since the dialog click listeners probably capture the variable.

In the POST helper, `response` is created and returned straight away. Returning `httpClient.execute(httpPost)` directly does the same thing. The surrounding try/catch still catches any exception, prints it and continues to whatever fallback follows, so error handling is unchanged.

These are all pure refactors. Nothing else in the file depends on the local names I am removing. Control flow, listener capture and return values all stay the same. There are no edge cases beyond making sure `pinput` remains effectively final for the anonymous listeners. No other files need changes. A test would not add much here. At most I would check that the activity still inflates with the toolbar and camera view found. I would also check that the two dialogs still read the text from `pinput` correctly, and that the POST helper still returns the client's response unchanged.